The Robolectric tests that format or parse dates need a Quaravo application instance for its locale. Today each test class builds one in a setup method, reaching into private members by reflection to attach a base context and set the singleton. This is fragile and copy-pasted. The tests should get a working app instance without that per-class reflection.

Right now WalletCardsByDeviceMapperTest runs under Robolectric with a plain android.app.Application. Its setUp creates a QuaravoApplication by hand, calls ContextWrapper.attachBaseContext through reflection with RuntimeEnvironment.getApplication(), and writes the private static "instance" field. That is needed because the date code reads the locale from that instance. GridCountDownBoTest repeats the same steps. The setup depends on private names, so a rename in QuaravoApplication breaks it without warning. The app object also never goes through onCreate, so it is only half set up.

I'd rather let Robolectric build the application itself. I'll point @Config at BareQuaravoApplication, presumably a test-only subclass that sets up the instance but skips the heavy startup work a full QuaravoApplication would run. Both test classes then drop their @Before method and the Context, ContextWrapper and RuntimeEnvironment imports. I still need to check that BareQuaravoApplication actually sets the instance early enough for the mapper and the Bo classes. The existing assertions should keep passing without change, which confirms the locale still resolves. The @After that restores the TimeZone stays, since that is a separate concern.